The main screen's content and feed tab tests claim to check what the user sees, but they don't. They force the lists into a made-up 1000×2000 box and read text from whichever child happens to be at an index. A row could be hidden, clipped, or sitting on a tab that never slid into view, and the tests would still pass. They also never look at the content tab's "My coach" page, or at a feed post's like count. I want these tests to pass only when the text is really visible on the running screen.

Right now ContentTabsTest finds the TrainingContentListFragment, passes its RecyclerView to laidOut, and reads text by child index. laidOut measures with zero specs and lays the list out at 0,0 to 1000,2000. So the row count and the titles come from a layout the real window never makes. The window's true size, the pager's offset and the tab strip's state all play no part. The feed test does the same thing with text(feed, 0, R.id.ftv_content). The sibling tests, such as CoachPlanTest, TrainingCenterTest and FeedTest, are moving to a shared check: OnScreen.seen, plus the find helper in CoachPlanTest. This class should move with them. Otherwise it is the one place still proving "a TextView holds this string" instead of "the user can read this".

To make that check meaningful, the activity has to lay out and draw for real. So I switch the class to @GraphicsMode(NATIVE), as the other tests do. I stop driving layout by hand and let the main looper idle. seen probably depends on the real window geometry, which is why the forced layout has to go rather than stay alongside it. Since the window now decides how many rows exist as children, counting children no longer tells me how many topics loaded. I assert on getAdapter().getItemCount() for the number of topics. For the text, I find the TextView by its string and pass it through seen. Matching the string instead of an index also keeps the check independent of which rows the window chose to bind.

Switching tabs inside the content screen is the awkward part. The "My coach" and "Training center" pages are reached by tapping a label in R.id.sliding_tab_with_indicator, and the page slides in with an animation. If I click and idle once, I may assert while the page is still off to the side. So page(String) clicks the tab found by its text. It then steps the looper 16 ms at a time for 60 frames and draws the decor view into a bitmap-backed Canvas on each step. That way the animation runs against frames the window actually draws, and the page settles where the user would see it. The bitmap is sized to the decor view's width and height, so it depends on the window having a real size after setup. I think that holds under Robolectric's setup, but it is worth a look if it ever throws.

To get at each page's view, page(Class) picks the fragment of the given type from the fragment manager. I use it for TrainingContentListFragment and TrainingPlanListFragment. The test keeps its reference to the topics RecyclerView across the sport change and the bottom tab round trip. It then taps "Training center" to bring that page back before checking for three topics and "Hand speed". This relies on the fragment keeping its view across the bottom tab switch. The old test already assumed that, since it re-read the view from the same fragment.

In the feed test, I idle the main looper and take the holder at adapter position 0 through findViewHolderForAdapterPosition. I assert that "Long drive" is seen there, which keeps the newest-first ordering check. I also check that its tv_like_count reads "0". "Opposite field" only has to be found and seen somewhere in the feed.

What the tests should pin down is this. The content tab shows two topics, with "How to" visible. After sliding to "My coach", the plan list visibly shows "Bat speed". After the primary sport changes to 4 and the user returns through the bottom tabs and back to "Training center", three topics load and "Hand speed" is visible. In the feed, the newest post comes first, it is visible, and it shows a like count of zero.